The pay view model code does not build against the result types. CNPayViewModel is written for typed results: `verifySign()` returns `ApiResult<SignStatusBean>`, responses go through `handleResponse()`, and callers use `result.handleResult(error = …, success = …)`. But the base view model and `ApiResult` are untyped and use other names. Callers should get a typed request result, with the data in the type the request declares and an error as its message string, so the payment flows compile and stay readable.

Today `BasePayViewModel.netRequest` takes a block that returns a plain `ApiResult`. It catches any throwable, logs it, and hands the callback an `ApiResult.ErrorResult` built with `ApiResult.ErrorResult.getDefaultErrCode()`. `ApiResult` itself declares that error class as `Error` and exposes `defaultErrCode` as a property, so the names do not line up. `BaseResponse.initResult` maps the status: status 0 becomes a success, split by whether data is null, and any other status becomes an error. `handleResult` takes an untyped result and two blocks. Since `data` is `Any?`, every caller has to cast, and the view model already calls `handleResponse` and a named-argument `handleResult`, neither of which exists yet.

My plan is to make `ApiResult` generic as `out T`. `NoDataSuccess` and `ErrorResult` become `ApiResult<Nothing>` so they fit any `ApiResult<T>`. I thread `T` through `netRequest` and through `handleResponse` on `BaseResponse<T>`. I'm keeping the existing `handleResult` and adding a thin `ApiResult<T>` extension over it, rather than rewriting the `when`, so its current behaviour stays in one place. The extension passes `errMsg ?: ""` to `error` and casts `Success<*>.data` back to `T`. That cast is unchecked but sound, because the receiver's type fixes `T`. The member and the extension erase to the same JVM signature, so the extension needs its own `@JvmName`. `NoDataSuccess` still throws inside `handleResult`, so that path needs a look.

Other places have to change too. `ApiResult` gets the `ErrorResult` rename. CNPayViewModel's `netRequest` call has to use `callBack`. The Java `PayRepository` continuations need `BaseResponse` types. Tests should check that a thrown exception reaches the callback as an `ErrorResult` with code -1 and the exception's message. They should also check that a null `errMsg` arrives as an empty string and that `Success` data reaches `success` typed.